The Library screen always behaves as if the local library is the source, even when a tracking service such as Trakt is connected and chosen as the Library source. The service's watchlist and list tabs never show up, and the sync indicator never turns on. The screen should follow the configured source and show that source's lists and its loading state, so connected users see their real library.

In the repository implementation, `sourceMode` already resolves the configured Library source against the provider connections. It is `internal`, though, and `listTabs` and `isSyncing` are public vals that exist only on the concrete class. `LibraryViewModel` only sees the `LibraryRepository` interface, so it feeds its combine with fixed values: `LibrarySourceMode.LOCAL`, `false` for syncing, an empty tab list, a signed-out auth state and `false` for tracking authentication. I could inject the implementation directly, but that ties the view model to the data layer. So I'm declaring `sourceMode`, `listTabs` and `isSyncing` on the interface with doc comments, and marking the three as `override` in the implementation.

The view model then reads them from the repository. It takes auth state from `authManager`, and it derives tracking authentication from the source mode through the provider's `isAuthenticated()`. That is why `TrackingProvider` now needs `providerId`, `isAuthenticated` and `scrobble`. Simkl and MDBList always report not connected, so they should still resolve to local. A test should pin down that an unconnected provider falls back to `LOCAL` with no tabs. It should also check that a connected Trakt source emits its list tabs. Any other implementations or fakes of `LibraryRepository` will probably need the new members too.